When a download resumes with a range and the server's 206 reply does not continue the partial file, the caller correctly gets failure 7011013. Afterwards, though, it also gets a success callback for a file that has just been deleted. A refused range should produce only that failure, and no second answer.

Right now, when the 206 check finds that the range does not match the existing file, the handler deletes the file, calls onFailure with 7011013, and returns null instead of reading the body. The byte-array onSuccess override always forwards to onSuccess(statusCode, headers, file). So once the base handler later reports success for that same response, the caller receives a second callback about a file that no longer exists. That is probably what happens here, though the base class flow still needs a look to confirm it. The test expects exactly one ASYNC_CALL log line per call, so this second answer breaks it.

The simplest fix is a private flag, rangeRefused, which I set just before the failure call. The byte-array onSuccess then skips forwarding whenever the flag is set. I keep the fix inside this handler and do not change what the base class does with a null return, because other handlers may depend on that behaviour. The test should write a partial file, ask for range bytes=0-, and check three things: the status is 7011013, only one reply is logged, and the partial file has been removed.